The GestureEventRunnable constructor takes parameters with meaningless names such as webviewbridge, f, f1, s, s1 and i. This makes it hard to tell which value is the x coordinate and which string is the mouse or touch event type. The parameters should have descriptive names, matching the cleanup happening across the web view bridge classes, with no change in behaviour.

Today the constructor copies its six arguments straight into the final fields bridge, x, y, gestureType, gestureSource and flags. The only clue to what each argument means is its order. WebViewBridge.passThroughGestureEvents is being renamed to take x, y, mouseEventType, touchEventType and flags, and it passes them straight through in that order. So the first string is the mouse event type, which lands in gestureType. The second string is the touch event type, which lands in gestureSource.

I'll rename only the parameters to webViewBridge, touchX, touchY, mouseEventType, touchEventType and gestureFlags. The field names stay as they are, because other code probably reads them and renaming them would widen the change. The camel-case webViewBridge matches the other runnables. Since only local names change, the assignments and argument order stay identical. No test needs new behaviour pinned. At most, a check could confirm that both strings still reach gestureType and gestureSource in the same order.